The alert controller is awkward for callers. A message can only be set from text that is already resolved, not from a string resource ID. There is no short accessor for the dialog's custom view. The list-params layout listener uses the wrong listener type. Callers elsewhere need these to compile against the dialog API they use.

Today MyAlertController takes a message only as a CharSequence through setMessage. A caller holding an R.string ID has to call getText itself first. The custom view is reachable only through getCustomView. In the nested params class, viewLayoutListener is typed as DialogListeners.DismissListener. Callers probably expect the DismissListener that MyAlertDialog declares, so the two types do not line up.

I plan to add a setMessage(int) overload that resolves the ID through context.getText and delegates to the CharSequence version. That way the messageView update logic stays in one place. getView will just return customView, the same field getCustomView returns, so both accessors stay in sync. I will retype viewLayoutListener to MyAlertDialog.DismissListener. Wherever it gets assigned or invoked needs a look, and any lingering uses of DialogListeners.DismissListener should be checked so they still compile. A test should check that setMessage with an ID updates message and messageView the same way the CharSequence form does.